In the home feed list, rows can show the wrong avatar after scrolling: when an item has no user image, the recycled row keeps the previous item's picture. Also, a second-type row with no post image crashes or misbehaves when it parses a null URL. Rows should show blank images instead.

HomeListAdapter reuses views through mViewHolder. For both layouts it sets head1 or head2 only when info.getUser_img() is non-null. Otherwise it leaves whatever the recycled view last displayed, so a stale avatar from another user appears. In the second layout, url2 is null-guarded for the ".thumb.jpg" replacement, but then Uri.parse(url2) is called unconditionally. Parsing null probably throws, so a post with no image can break the row.

The fix is to always assign something. I add an else branch that clears the avatar with setImageURI((Uri) null). The cast picks the Uri overload over the String one. For img2 I pass null when url2 is null instead of parsing it. I keep the existing ifs instead of restructuring, to keep the change small. img1 gets the same treatment only if it shares this pattern, which still needs a look. A test should bind an item with a user image, then rebind the same holder with a null image. It should check that the avatar is cleared and that a null getImg() does not throw.